The dealer vehicle flux paging test computes its data-row count inline three times, repeating the adapter-minus-header-and-footer arithmetic. The test should instead count rows the same way the other list tests already do, so the assertions stay short and consistent and there is one place to fix if counting changes.

In this test I take the ListView out of the PullToRefreshListView and, in two waitFor conditions and the final assertEquals, subtract header and footer counts from the adapter count. The same expression appears three times. VehicleAlarmTest already exposes a pullUp helper that this test calls, and probably a rows helper that does this counting for a PullToRefreshListView. I will call VehicleAlarmTest.rows(ptr) in all three places and drop the local lv variable. That is better than writing a new private helper here, which would duplicate one that probably already exists, though I still need to confirm that rows does the same header and footer subtraction.

The test should still do what it does now. It waits for exactly 10 rows on the first page, pulls up, waits for more than 10, settles, and then asserts 12, meaning each of the dealer's vehicles appears once. Another test file in this change only moves a TypeToken import into order, so nothing else depends on this one.